The home-screen card widgets each resolve their own token manager from the app component in onCreate and call requestToken on it. Several also resolve analytics and the event bus themselves, and they do not agree on field names (tokenManager, tokenService, tokenStore). The admin approvals widget should stop wiring its own token manager. It should use the shared card-widget token manager and the access-token request, so every widget fetches tokens the same way.

Today AdminApprovalsWidgetFragment assigns mTokenManager in onCreate from appComponent.mTokenManagerProvider. It then calls mTokenManager.requestToken with an AdminApprovalsTokenListener in three places: loadContent, onReload, and the end of the compose setup, where the first load deliberately starts. The sibling widgets (time clock, professional growth, absences today, admin overview) are moving to an inherited mTokenManager and requestAccessToken. The per-fragment wiring is probably now provided by AbstractCardWidget, so assigning it again here would be redundant or conflict with the base. I drop the onCreate assignment, keep absenceService resolution as it is, and switch all three calls to requestAccessToken with the same listener.

One thing needs a look. loadContent or onReload may run before the base class has populated mTokenManager. I should confirm that AbstractCardWidget initialises it in its own onCreate before subclasses run, since a lateinit read would fail otherwise. AdminApprovalsTokenListener must also still satisfy whatever callback type requestAccessToken expects. A test should check that the initial compose-driven load, a reload, and loadContent each issue exactly one access-token request. It should also check that a received token still leads to the absence service fetch.